The dictionary type classification list fragment no longer builds against the reorganized shared code. Its base fragment, HTTP client and API URL class now live in different packages. The list library's adapter type has a new name. The load-more callback name that the fragment implements no longer matches its listener. The fragment's logging calls use an unclear helper instead of the standard logger. The fragment should compile again and match the other paged fragments that went through the same move. Paging, retrying from the failure row and logging of responses and failures must keep working as they do now.

Today the fragment extends BaseFragment3 from the old module.base location and pulls ApiClient and ApiUrls from packages that no longer hold them. It declares its adapter as CompatAdapter. It implements the load-more listener with a public loadMore() that calls requestPage(pageIndex). Separately, a private onLoadMore() serves as the adapter's retry hook: it calls mContentView.setLoading() and re-requests the same pageIndex. Logging goes through d_2.b, whose purpose is unclear from its name.

The root need is to follow the reorganization. BaseFragment3 moves to app.base.fragment, ApiClient to helper.http and ApiUrls to app.net.api. The adapter type becomes TangramAdapter, and the listener callback becomes onLoadMore(). The org author and literature fragments implement onLoadMore() in the same way and call Logger.d directly, so I follow that pattern rather than inventing a local variant. The last point creates a clash. The fragment already has a private no-arg onLoadMore() for retry. Renaming the listener override to onLoadMore() would give two methods with the same signature, which does not compile. The retry hook has to take a new name, and retryLoadMore describes it and matches the sibling fragments. The setRetryListener method reference must point at the new name, or it would quietly bind to the listener override. That override skips setLoading(), so retry would lose its loading footer. For logging I use com.orhanobut.logger.Logger.d written fully qualified at the two call sites. That drops the d_2 import without adding a new one, and the log text stays the same.

The behaviour to keep is small. Retry still shows the loading state before re-requesting, so the footer does not sit on the error row. Load-more still requests the current pageIndex. A failure on page 1 still switches mSwitcherView to index 2. Other callers of the old names, such as DictionaryTypeAdapter extending the renamed adapter type, still need a look, because they probably have to move too.

A test should check two things. Triggering retry from the adapter calls setLoading and then requests the same page. A load-more callback from TangramView requests pageIndex without advancing it. A first-page failure should still show the error view.